The chat session state holds two fields for several single concepts: whether a run is in progress, the token usage, the last seen event sequence, and the chat versus session id. Code writes to one copy or the other, and the UI merges them when it publishes. So a run can look active after it ends, usage from an old fetch can outlive a newer value, and the chat id has to be copied from the session id on every socket event. I want one field per concept, so the published state always matches what the controller last recorded.

Today `ChatSessionController` writes `streaming` when a message is sent and when the session list shows an active run, while socket handlers probably write `running`. `syncState` publishes `isStreaming` as `streaming || running`. Token usage works the same way: the usage fetch stores into `usage`, something else fills `tokenUsage`, and the published value is `tokenUsage ?: usage`. The resubscribe payload reads `lastSeq`, and reset clears `lastSeq`, `usage` and `localMessages`. The socket collector also sets `chatId = sessionId` before each decoded event reaches `ChatEventHandler`, only to keep an alias in sync.

The cause is that each concept has two names. A merge with `||` or `?:` can't tell a stale value from a live one. If the socket side sets `running` to false while `streaming` is still true, the spinner stays on. Usage from a fetch that a newer `tokenUsage` should replace is only shadowed while `tokenUsage` is non-null. Removing the merges alone wouldn't help, because two writers would still disagree. So each concept gets one field: `running`, `tokenUsage`, `lastSequence`, and `sessionId` in place of `chatId`. The controller reads and writes only those, and `syncState` publishes them directly. The `onEach` that copied the id goes away, and so does its import.

Once the optimistic send sets `running` rather than `streaming`, it also has to record `startedAt = now`. The socket path probably sets a start time when a run begins, and without that a run started locally would show no start time until the server confirms it. In the session-list check, `!state.running || state.loading` keeps its meaning: it marks `running` and `loading` when the run wasn't already known, or was seen earlier on the server. The branch that reloads history when such a run disappears now tests `running`. The JSON key sent in the resubscribe payload stays `"lastSeq"`, because that is the server's wire format. Only the Kotlin property is renamed.

The state class itself has to change: drop `streaming`, `usage`, `lastSeq` and `chatId`, keep or rename the survivors, and make sure `reset()` covers what the removed fields covered. `ChatEventHandler` and any other reader of `chatId`, `streaming`, `usage` or `lastSeq` still need a look, so they move to the single field. Otherwise compilation fails, or worse, a handler writes a field nobody reads. Reset now clears `tokenUsage` directly, so usage no longer survives a session switch.

Tests should pin down several things. Sending a message publishes `isStreaming` true and records a start time. A run that ends through the socket publishes `isStreaming` false with nothing left stuck on. A usage fetch shows up in `tokenUsage`, and a later value replaces it. Reset zeroes `lastSequence` and clears usage. The resubscribe payload still carries `"lastSeq"` with the current sequence. A run seen as loading that then vanishes from the session list triggers a history reload.